The live course activity's static intent builder is called `a`, so every launch in GoToVideoActivity reads `NewVideoOnliveActivity.a(...)`. From the call site nobody can tell what it does. Callers should use a descriptive name that makes clear it builds the launch Intent. This is part of a wider renaming on that activity, so that the code reads and maintains easily. Launch behaviour must stay exactly as it is.

GoToVideoActivity opens NewVideoOnliveActivity in four places: the plain "ONLIVE" path in openOnliveCourse, and three branches that depend on whether the make-up webcast id and the make-up live provider are empty. All four call the static factory `a` with the same leading arguments: this, the courseEntity, and the live status as an int. Then come the names, the make-up flag and liveProvider. The method is being renamed to `newIntent`, a common Android name for a static intent builder. So each call site here only needs the new name. Arguments, branching and the make-up flags stay as they are.

The rename belongs to a wider cleanup of the activity's public surface. The dialogs that call into it are moving to hideMoreOperation and hideMoreOperationButton, and VideoQuizzDialog to setQuizzesPapers. So anything still calling the old names has to be updated together, or it won't compile. I still need to search the project for other callers of `a`. Since this is a rename, a test only needs to confirm that each of the four branches still starts NewVideoOnliveActivity with the same extras as before.